When the ADL export wizard is opened with nothing selected, it should still open normally. Its selection page should then wait for the user to choose a model, and must not be counted as complete. We need a regression test that guarantees this starting-from-nothing case keeps working.

The existing ADLExportWizardTest cases all start from a project or model. None of them exercises init with StructuredSelection.EMPTY. That entry point is real, because the wizard can be launched from the workbench with no resource selected. If init or the page setup assumes a first selected element, it could fail when the dialog is created, or it could leave the selection page marked complete with nothing to export. Whether the current code handles this still needs a look while writing the test.

The test runs inside EclipseHost.runInWorkbench. It inits the wizard with the empty selection and creates a WizardDialog on a throwaway Shell, which is disposed in a finally block. It then checks that the page found under ADLExportConstants.SELECTION_PAGE_TITLE reports isPageComplete false. Calling create() is enough to build the pages without opening a blocking dialog.